The order compete detail screen crashes if an order response arrives after the fragment's view has been destroyed, for example when the user leaves before the request finishes. A late response should be ignored without crashing, and the previously held bid data should stay as it is.

Today setUpView(orderBean) checks requireView().findViewById for box_address_info and returns early only when that lookup comes back null. That guard covers a layout without the view. It does not cover a missing fragment view: requireView throws an IllegalStateException when the view is gone. A network callback that lands after the user has left the screen therefore crashes the app instead of returning. The doc comment on setUpView already names this gap.

The fix is to read view?.findViewById, so a null view and a missing box_address_info both reach the same early return. In both cases nothing is filled in and competeBean keeps its earlier value. I am choosing this over wrapping the call site in an isAdded check because setUpView may be called from more than one callback, and a guard inside the method protects every caller. I will update the comment to match. I will also check that the code later in setUpView does not call requireView in a way that could still throw. A test should deliver an order response after the fragment's view is destroyed and then assert two things: no exception is thrown, and competeBean is unchanged.